The test checking that a wrong saved password stops the refresh fires the app's own receiver action, not the broadcast the JPush SDK actually sends. So it does not show the app reacts to a real push message. It should mimic the real push broadcast.

Right now wrongSavedPasswordStopsTheRefresh stores "wrong1" as PASSWORD and sends a broadcast built from MyReceiver.ACTION. It then waits for the "用户名或密码错误" toast and asserts that main's timer is null. That only proves delivery of an intent the test builds from the receiver's own constant. It says nothing about whether the receiver's intent filter matches what JPush delivers, which is probably the message-received action plus a category equal to the app package. I'd rather the test send exactly that intent, "cn.jpush.android.intent.MESSAGE_RECEIVED" with category "evvanix.test.com.gps". Then a mismatch between the manifest filter and the SDK's broadcast fails here.

Literal strings duplicate the SDK's values. But that is the point: the test should not follow the receiver if someone changes its constant. The MyReceiver import is then unused and goes. The assertions stay the same: the error toast appears and the timer is cleared.